Simple titled screens such as the task detail screen are split across two near-identical base classes, one showing a title bar with back and one showing only a title. They should all share one base screen with a title bar that closes on back, honours a "title" intent extra and optionally shows a line of text.

TaskDetailActivity currently extends TitleScreen and overrides titleText to return getString(R.string.task_detail_activity_title). Alongside it, TitleActivity shows only a title: it inflates its own layout and requires an abstract getTitleId. Having both splits the same job in two. I am folding the title bar, the back-closes behaviour and the optional content line into TitleActivity, using the title_screen layout, and moving this screen and its siblings onto it. Whether TitleScreen can then go still needs a look.

For this screen I override getTitleId rather than titleText. TitleActivity's default titleText prefers the intent's "title" extra and only falls back to getTitleId's text, so overriding titleText would silently drop that extra. Screens with a computed title, like LiveShowActivity's, still override titleText. getTitleId now returns 0 by default, so a subclass that overrides neither method and gets no extra would probably fail in getString. A test should check that the extra wins, that the resource string is used otherwise, and that back finishes the screen.